The view-binding classes fill their activity fields through a helper called `Utils.f`. The name is unclear: it does not say whether a missing view is allowed, or whether the result is checked against the expected class. The shop detail screen and several other screens (payment choice, activity detail, shop and goods list, order detail and more) all use it. We want every binding to use the helper's descriptive, required-view form instead. Readers should see at a glance that each view must exist and must have the declared type, and all binding classes should read the same way.

Right now the constructor of `ShopDetailActivity_ViewBinding` assigns each field through a call like `Utils.f(view, R.id.back_ll, "field 'backLl'", LinearLayout.class)`. It does this for the back, title, share, search and code views, the header and grade views, the app bar, the tabs and indicator, the pager, the swipe layout and the title background. The arguments already say a lot: the root view, the id, a description naming the field, and the class the field expects. The method name `f` tells the reader nothing. Its meaning is unclear, and it hides whether the lookup is mandatory and type-checked.

The class implements `Unbinder`, and these calls take exactly the arguments that Butter Knife's `Utils.findRequiredViewAsType` takes. So the fix is to call that method by its proper name. I am not writing a new wrapper and I am not changing behaviour. I considered two alternatives. One is keeping `f` and adding a comment, but that leaves every other binding class just as opaque. The other is writing `findViewById` with casts by hand, but that loses the field description that the library puts into its error message. I also rule out the optional variant. The comments in this class say the class given with each id has to match the layout element, so these fields are expected to be present. Every field keeps its id, description string and class argument, so only the method name changes.

Some cases need care because the arguments must stay exactly as they are. `viewPager` uses the camel-case id `R.id.viewPager`, not a snake_case one, and it must keep that spelling. `swipe` is bound as `CustomSwipeRefreshLayout` here, while `ShopCollectionActivity` binds its `swipe` as a plain `SwipeRefreshLayout`. The same goes for `ActivityDetail` and `ShopAndGoodsListActivity`. I must not copy one class argument into another class. The share, search and code groups each bind a LinearLayout, an ImageView and a FrameLayout under their own ids. They look alike, so a slip in copying would be easy to miss.

The same swap has to happen in every other binding class. That includes `SheetPayChooseActivity_ViewBinding` and its payment-option rows, checkboxes and the four-view "other" option, plus `ActivityDetail_ViewBinding`, `ShopAndGoodsListActivity_ViewBinding`, `OrderDetailNewActivity_ViewBinding` and the rest. Afterwards I'll search the project for any remaining `Utils.f(` calls. I also still need to confirm that each file's `Utils` import points at Butter Knife's internal `Utils`, where `findRequiredViewAsType` lives, and not at some local class of the same name. The `unbind` methods only null out fields, so they should not need changes.

For testing, I want a check that inflates the shop detail layout, builds the binding and asserts that every field is non-null and has the declared type. I especially want that for `swipe` as `CustomSwipeRefreshLayout`, for `advView` and `magicIndicator`, and for `viewPager` under its camel-case id. A second check should bind against a layout that lacks one of the ids. It should expect a failure whose message carries the field description, probably an `IllegalStateException` from the library. That check pins down the "required" meaning the new name promises.

A build of the whole app is also a useful guard here. If any binding class still calls `f`, or calls the new name with a mistyped argument, compilation will catch it. I'll still run the screens with the most bindings, shop detail and payment choice, to confirm that nothing changes at runtime.